When a user leaves the accessibility settings screen to enable the input method and comes back without having enabled it, nothing happens. The screen just shows the enable-input prompt again. It should show the warning dialog again so the user understands the input method is still needed.

In onResume, allowImeCheck is reset to true, and in the branch where the IME is not enabled the code shows binding.imeEnableInput and attaches imeTipPopup. It then evaluates warningDialog?.isShowing and throws the result away, so that line does nothing. The flag is probably set to false when we send the user off to the system settings. That means a false value on entry to onResume signals a return from there. I capture that as returnedFromSettings before the reset. In the not-enabled branch I then call showWarningDialog only if we came back from settings and the dialog isn't already showing.

I tie the re-show to returning from settings rather than to every resume. Otherwise the dialog would pop up on first entry or after unrelated pauses. The `!= true` check covers both a null dialog and one that has been dismissed. A test should check that the dialog appears after returning with the IME still disabled. It should also check that it does not appear on a plain resume, and that no second copy appears while one is already showing.